The navigation argument classes, such as PurchaseInvoiceFragmentArgs, parse their bundles through helpers from an unrelated crypto package (org.spongycastle.asn1.cmc.a_2). What `y` and `r` actually do is unclear. The parsing should be plain and readable, using only the Bundle API, with behaviour unchanged for present, missing and required keys.

Right now `fromBundle` mixes two styles. Most keys use `bundle.containsKey`, but the first key goes through `a_2.y(SomeArgs.class, bundle, key)`, and boolean copies go through `a_2.r(bundle, key, map, key)`. From the call shapes, `y` probably sets the bundle's class loader to the args class's loader and then checks for the key. `r` probably reads a boolean and puts it in the map under the same name. So I'll write that out directly with `bundle.setClassLoader(PurchaseInvoiceFragmentArgs.class.getClassLoader())`, `containsKey`, and `arguments.put("sent", bundle.getBoolean("sent"))`. A shared helper in our own package would also drop the odd dependency. But the rest of the class is already written inline, so inlining keeps the style consistent.

The edge cases must not change. A missing "purchase_invoice_id" is still stored as null, and a missing "sent" still throws the IllegalArgumentException with the same message. The sibling args classes use the same helpers and need the same rewrite, and where a file imports `a_2`, that import goes too. After that, any remaining uses of `a_2` should be searched for. A test should cover three cases: a bundle with both keys, a bundle without "purchase_invoice_id" giving null, and a bundle without "sent" throwing.